When a video is still being processed and the user presses back and chooses Discard, the screen closes, but the background job keeps going. When it finishes, it is treated as a normal success, so the discarded video can reappear on disk and be announced to the media scanner. Discard should mean the output is gone and nothing is reported.

Today, pressing back while work is running shows a dialog. Its positive button finishes the activity and deletes whatever outputFile holds at that moment. The worker thread is not stopped. When it completes, onProcessingSuccess runs as usual: it posts a re-prepare of the player and goes on to report the result, which probably includes the toast and the media-scanner broadcast. The result is a finished video after the user discarded it. The current test hides this. It waits for outputFile to exist before pressing back, checks the file right after Discard, and then even expects a toast.

The simplest guard sits at the start of onProcessingSuccess. While a worker runs, only Discard finishes the screen, so isFinishing() there means the user threw the result away. In that case I call discardOutput() and return without reporting. Cancelling the worker mid-run would need more plumbing and still has to cope with a success that lands after Discard, so the check is needed either way. I still need to confirm that discardOutput deletes the file and hides the overlay. The test should press the action button and go straight to back with no wait. After Discard it should wait for the overlay to be GONE, as a sign the worker has ended, then assert the file does not exist and that the count of broadcast intents has not changed.